A Home screen that has already been closed still reacts when the user logs in later. Its drawer switches from "Welcome Guest" to the new user's name. A finished screen should stop following the login state. Otherwise it keeps itself alive after it is gone and does pointless work.

Home apparently subscribes to changes in the login state so that the drawer header can show "Welcome <name>" or "Welcome Guest". Nothing seems to detach that subscription when the activity is destroyed. A later logIn still reaches the dead Home and rewrites userNameDrawer. It probably also keeps the whole finished activity reachable. Where exactly Home registers needs a look. The fix is to unregister in onDestroy, or to tie the listener to the lifecycle. Checking isFinishing at each callback would be weaker, because the reference itself would still leak.

The test I want builds Home through homeController() and keeps a reference to the activity. It then takes the activity through pause, stop and destroy, and logs in as "Ananya Sen". A refresh might arrive asynchronously, so the test idles the main looper for five seconds. After that, the dead activity's drawer must still read "Welcome Guest". The test needs the ActivityController import, and homeController() is expected to come from the shared test base.